The two QR scanner screens wire their barcode callback, close-icon listener and toast runnable through helper classes with meaningless one-letter names scattered across unrelated packages (B1.c, G.b, B.p, E.a). Nobody can tell from the activity code what each helper does. They should have descriptive names and one common home, and scanner behaviour should stay exactly as it is.

QRScanner2Activity currently sets up continuous decoding with a `c` from `com.igaworks.adbrix.internal.B1`, built with kind 28. Its close icon gets `com.igaworks.adbrix.internal.G.b` with kind 8. displayToast posts `com.igaworks.adbrix.internal.B.p` with kind 7. QRScannerActivity uses the same pattern through `E.a` (27), `G.b` (9) and `B.p` (8). From the javadoc, the close and toast helpers check their kind code to decide which activity they serve. I'll move all four into one scanner package and give them names that say what they do: a barcode callback per activity, a shared close listener and a shared toast runnable.

I'm only renaming and moving. The constructor signatures, the fields and the kind integers all stay as they are, because the run/onClick bodies probably switch on those values and changing them would alter behaviour. I could also merge the two barcode callbacks into one class, but each one routes to a different activity's handleBarcodeResult, so I'll keep them separate. Anything else that references the old class names still needs a look. A test should confirm that both activities compile and that decode results, the close tap and the toasts reach the same targets as before.